In the activity for adding a collected-information entry, the methods that save the draft, restore the draft and open the camera have names that say nothing about what they do. They are called registerFirstListener, initAll and registerSecondListener. Anyone reading the back-press handling, the type-loading callbacks, the photo flow or the image grid adapter has to open each method to learn that one saves the draft, one restores it and one starts a photo. Please give these methods names that say what they do, and keep the behaviour exactly as it is.

Today registerFirstListener writes the current type, the text, the data id and the joined photo paths into the sp_draft preferences. It is called from onBackPressed and again after each photo finishes processing. initAll is private and reads that draft back. It runs after the types are loaded, whether from the cached value or from the network callback, because the saved type is looked up in the type adapter. registerSecondListener starts a location request through GeoCodeUtils and then opens the camera. The grid adapter calls it when the user taps to add an image.

None of these names describes the method. "Listener" hints at event registration, which none of them does, and "initAll" suggests broad setup when it only restores a draft. The nearby comments already call the work "保存草稿" and "草稿箱", so saveDraft, restoreDraft and takePhoto match what readers already see. I am only renaming. I keep the bodies, the visibility and the call order as they are, because restoreDraft still has to run after populateTypes. Moving that ordering or merging the two type-loading paths would be a separate change.

Every caller has to change along with the methods. Within the activity that means onBackPressed, the post-photo callback, and both type-loading paths. Several comments mention initAll by name: the note about comma-joined paths and the note on how dataId is formed. Those need updating too, or they will point to a method that no longer exists. takePhoto stays public because the image adapter outside the activity calls it through a cast to the activity, so that call site changes with it. saveDraft also stays public. I still need to search the project for any other reference to the old names, such as other adapters, layouts or reflection-style lookups, before I consider this complete.

There is no behaviour to pin down beyond what already exists, and the compiler catches any missed Java caller. A useful check is still one pass through the real flow. Pick a type, enter text, take a photo, press back and reopen the screen. The type, text, data id and photo should come back. Tapping the add-image cell in the grid should still request a location and then open the camera.